Every network job in com.dalvovia.azcare4me.network builds its base parameters and waits on its Ion request through a helper class named `b`, with methods `f` and `h`. These names say nothing, so readers have to open the helper to see what each call does. The calls should read clearly at each call site, with no change in behaviour.

Today GetMemberNetwork and its sibling jobs import android.support.v4.media.b. They pass b.f(1000) to the BaseNetwork constructor and cast the result of b.h(...) on an Ion builder to a Response. In GetMemberNetwork that builder is a POST with Content-Length 0 and a 60000 ms timeout. Even the comment here only says "the single argument built by b.f(1000)", because the name does not explain itself. The meaning of the class and its methods is unclear from the names alone. I'm choosing to rename the helper and its methods rather than add wrappers next to the cryptic ones, so there is one name per operation instead of two. The names I'm using are SharedCalls, networkParams and awaitString.

This is a rename only. The arguments stay the same (1000, the same builder chains), and so do the casts and the isCancelled handling. Every importer has to move together, otherwise the build breaks. Besides the jobs listed here, other callers probably exist and I still need to check for them, as well as the helper class itself. No new behaviour needs testing. A compile run plus the existing request tests should confirm the jobs still post the same requests.